The creature and engine code is hard to read because of noise that does nothing. The sprite table is declared as a table of a general base type even though every slot always holds a creature, so almost every access carries a cast. Arithmetic is padded with steps that cannot change a value: a division by 1, a multiply and divide by 16, a test of a remainder modulo 1, and explicit widening casts on trig arguments. There are also locals that are never used. I want this cleaned up with no change in game behaviour, so that the real logic is easier to follow.

The sprite table in GameEngine is declared as Entity[], but allocateBuffers fills all 34 slots with new Creature objects, and nothing I know of stores anything else there. So every reader casts: Creature him = (Creature) GameEngine.sprites[0] appears in emitEffects, addProgress, moveOrbit and the role-2 branch. The blink loops over slots 5..33 do the same, and the chain-follower code in moveOrbit wraps each path lookup in a cast. Typing the array as Creature[] makes all of those casts redundant. It is the honest type, and it lets the compiler check what is now only checked at run time.

The arithmetic noise is a separate kind of clutter in the same file. In moveOrbit, delta is step * 16 / 16 and is then used everywhere step could be. I can drop it and use step directly, and update the comment that names delta. The type-16 projectile builds its speed as ((frameStep * 3) << 8) / 1, then scales it by 16 / 16, and copies targetHeading into a local only to pass it on. The colour blend divides ageTicks * 32 by 1. steerAway wraps its pullSpeed ramp in ageTicks % 1 == 0, which is always true in Java, negative values included. So the body can run unconditionally, and the comment about 512 per frame and the 4095 cap stays as it is.

The Util.cos and Util.sin calls pass (long) casts on int arguments, and the bar code in the status drawing still passes literals like 2L. If those methods take a long, an int argument widens implicitly, so the casts can go and the calls still resolve the same way. I should still check that there is no int overload with different behaviour. If there is, removing the casts would quietly change which method is called. The 2L literals can stay because they are already long.

The one place I have to think about equivalence is the multiply-then-divide. step * 16 / 16 differs from step only if step * 16 overflows an int. step comes from a level data byte in the engine's update loop, so it is probably far too small for that. (frameStep * 3) << 8 is unchanged by dropping / 1 and * 16 / 16 under the same caveat. ageTicks * 32 / 1 is exactly ageTicks * 32, so the % 256 result is the same.

Other files need to follow. GameEngine's declaration and allocation change to Creature, and its own casts go in loadStage, the step loop, the event hit loop and releaseGame. Test helpers such as WorldTest.sprite, Phone and StageTest also cast sprites[...] to Creature, and those casts become redundant. While I'm tidying, GameCanvas has the same kind of dead weight. updateState has an unused int, and paint copies graphics into canvasGraphics for no reason and sets an unused Object. The start-stage local is used once, and the comment already states the 3/19 choice, so it can be inlined. None of this changes behaviour.

For testing, the point is that nothing observable moves. The existing world and stage tests should pass unchanged apart from the dropped casts. StageTest still expects kind 8 on sprite 0, and the orbit, steering and projectile paths should produce the same positions as before. A test worth adding would step a chain of orbiting creatures and a type-16 charge shot for a few frames and check their positions. That would pin down that using step directly and the simplified speed match what the old expressions produced.